The song view model declares its LiveData fields (exampleSongs, mineSongs, songBean) with an unclear type named q_2 imported from androidx.lifecycle, which is not a real AndroidX class. The fields should be ordinary MutableLiveData so the module compiles and callers can observe and post results normally.

Right now RalneRixSonsVModel imports androidx.lifecycle.q_2 and builds exampleSongs, mineSongs and songBean from it. It is unclear what q_2 is, but AndroidX lifecycle ships no class by that name. So this file probably does not compile, and callers cannot rely on the usual MutableLiveData API. The intent is plain: the KDoc describes these fields as the LiveData that the song callbacks fill. I will keep each field's generic type, including the nullable HttpArgResult payload, and keep @JvmField so Java callers still reach the fields directly.

The same q_2 pattern appears in the other view models: the example-voice, sing-create and sing-history view models. They need the same replacement. In the example-voice view model, MutableLiveData is already imported and the declared field types already say MutableLiveData, so there I drop the stray q_2 import and replace the q_2 initializers with MutableLiveData. Adding a typealias for q_2 would be the smaller edit, but it would keep an opaque name in place. A build of the module, plus a simple observe-and-postValue check on each field, is enough to confirm the change.